Tapping a locked filter effect to unlock it by watching an ad always shows the "not connected to network" message, even when the device is online. When online, it should show loading and try to get a rewarded video. If none comes, the user should see the "video system busy" message and the effect should stay locked. The offline message should appear only when there really is no connection. The effect tests should pin down both paths.

Right now `unlockByWatchAds` in FilterEffectsActivity only calls `T.show(R.string.message_not_connect_network)` and logs, so every locked tap ends the same way. The fix is to check `UtilLib.getInstance().haveNetworkConnection` first and return early with that toast when offline. Otherwise it shows loading and posts a runnable on a main-looper Handler with a 1000 ms delay. The runnable is the oddly named `FilterEffectsActivity$9`, whose body I still need to read. Since no rewarded video loads under test, it probably closes the loading and shows `text_video_system_busy`.

The tests in FilterEffectsTest have to follow this. After clicking the locked "Blue" effect, the test must advance the main looper by a second with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then it asserts the busy toast, and that the lock is still visible and nothing is selected. To keep the offline message covered, I switch the network off with `AreaSupport.offline()`, click again, and expect `message_not_connect_network`. That reuses the shared test support rather than stubbing UtilLib directly. Whether that switch makes `haveNetworkConnection` return false still needs a look.

The second test has a subtler case. Clicking the locked "Mono" now leaves a loading state pending for a second. If "Blue" is clicked right away, the pending unlock flow may still be in progress and interfere with the selection. So I idle the looper for a second after the Mono click, then check that Blue ends up selected and Mono does not.